The logs screen's back-press handler, and the code around it, is written against single-letter types whose meaning is unclear. It should plainly use the standard AndroidX back-press callback and fragment-activity types, so the code is readable and type-checked. Behaviour must stay the same: a visible gift ad hides first, and a later press finishes the activity.

BackPressHandler takes its activity as q.m.b.d and receives its callback as q.a.b. Both names are unclear. In practice they are the fragment activity and the OnBackPressedCallback. WorkoutLogsFragment registers the handler with the equally opaque p.a.b.a.a.a(dispatcher, this, false, handler, 2). The trailing 2 probably marks the enabled argument as defaulted, which would make the callback enabled. I will retype the handler's field, constructor and invoke parameter as FragmentActivity and OnBackPressedCallback. The invoke body stays as it is, including the null check on callback. Registration will go through OnBackPressedDispatcherKt.addCallback with enabled passed explicitly as true, so it no longer relies on an unclear default.

The callers have to move too. In WorkoutLogsFragment, l() becomes getActivity() and p0() becomes requireActivity(). The same p0() swap is needed in ProgressClickListener and WorkoutLogDetailsClickListener, and probably in other places that still use q.m.b.d. When there is no host activity, no handler is registered, as before. A test should press back on the logs screen with the gift ad showing and check that the ad hides and the activity stays. A second press should then finish the activity.